Several repository classes import the failure type of the shared result model, `FailureResult`, under the alias `ErrorResult`. `ImprintRepo` also renames `LoadingResult` to `InterimResult`. Code in these classes therefore uses different names from the ones the model defines. That makes the code harder to read and harder to search, and a reader can take these for separate types. The repositories should use the model's own names, `FailureResult` and `LoadingResult`, in code and in comments. Behaviour must not change.

In ConsentRepo, `FailureResult` is imported as `ErrorResult`. The `when` over the consent result matches `is ErrorResult` and maps it to `ConsentStatus.CONSENT_FAILED`. The consent-saving path returns `ErrorResult` in several cases: a missing country id, a failed or null version lookup, a save response that is not a duplicate consent, and any exception. The same alias appears in ConsentStatusFetch, LoginRepo, RemoteFileRepo and LocalFileRepo. ImprintRepo also aliases `LoadingResult` as `InterimResult` and emits it first in its flows. Because these are only aliases, every construction and type check already refers to `FailureResult` or `LoadingResult`. The cost is readability and grep-ability, not correctness.

One option is to leave the aliases and document them, but that keeps two names for one type. I would rather drop the `as` clauses and use the real names everywhere. The change is mechanical: each `ErrorResult(...)` becomes `FailureResult(...)`, each `is ErrorResult` becomes `is FailureResult`, and each `InterimResult()` becomes `LoadingResult()`. Comments that mention the old names need the same update, for example the ones about exceptions being returned rather than thrown, and the note that the ImprintRepo flow emits a loading value and then exactly one success or failure. I still need to search the project for any other file that keeps these aliases. The `when` in ConsentRepo stays exhaustive, since only the names change.

No new behaviour needs testing. Existing tests should still compile and pass. Those that check CONSENT_FAILED for a failure result and the emit order of the ImprintRepo flows are the useful ones to confirm the rename changed nothing.